The city search screen's matching relies on correction data from the search core, which is being retired or reshaped. City filtering should keep working with the same letter-correction behaviour, taking its tables from the address-parsing component that now owns them, so the search core need not be pulled in.

Right now CitySearchViewModel reads two lookup tables from SearchCore: corrections, used as queryCorrections, and correctionVariants, used as uniqueCitySet. Both feed the loop over allCities that sorts matches into result buckets. The matching tables now belong in AddressParser, as CYRILLIC_SORTED and CONSONANT_GROUPS, so I only need to switch the import and the two lookups. I'm not rewriting the loop or copying the tables locally, because one source of truth keeps city search matching the same way address parsing does.

The risk is type and content equivalence. The loop probably assumes a particular collection shape, such as a sorted character array or a set of groups, so I need to check the new constants have the shapes the old ones had. Other callers of SearchCore.corrections still need a look. A test should run the same queries, including misspelled or consonant-variant input, against a fixed city list and pin down that the result ordering stays the same.